The search screen crashes on open when it is started without arguments, for example from a null mall or extra. It also loses track of its history and result child fragments after the system recreates it. The screen should open cleanly with no arguments and should reattach to its existing children after a restore, so it keeps working instead of crashing or acting stale.

In initViews, getArguments() is read straight into bundle, and the existing comment already admits this throws when arguments are null. My fix is to fall back to an empty Bundle. Then getParcelable("mall") and the getString calls for EXTRA_CATEGORY_SID and EXTRA_KEYWORD just return null, and the later TextUtils.isEmpty checks already handle null. This is smaller than guarding each read one by one. The comment needs rewording to match.

The second problem is restoration. When savedInstanceState is non-null, historyFragment is never assigned and stays null. The categorySid and keyword branches would also build a fresh SearchResultFragment even though the fragment manager already restored one. The new fallback does not make the categorySid branch any less likely to run, since a restore with arguments present still reads the same values. So on restore I look up the existing instances with findFragment for SearchHistoryFragment and SearchResultFragment, and I skip creating new ones. resultFragment may still be null after a restore if no result was ever shown, so later code should probably tolerate that; I still need to check this. Tests should cover two cases: creating the fragment with no arguments, and recreating it after rotation with an active result. In both, the fields should point to the restored children and no duplicate fragments should be added.